The app's data layer is not registered with dependency injection today: the data module is empty. The screen ViewModels, the background work and the push notification service all need repositories, local and remote data sources, synchronizers and a few use cases resolved from the root container. Because nothing provides them, resolution fails when a screen's ViewModel or a worker is first created, not at startup. Every data-layer type those consumers need should be resolvable from the root so screens, sync and push notifications work.

Right now `dataModule` is an empty `module { }` block. The per-screen scopes build ViewModels with `get()` for each constructor parameter, and the comment there says an undefined type only fails when that ViewModel is first resolved. So the app loads its modules without complaint and then crashes when a screen opens or when sync or push code asks for a repository or data source. Workers and the push service run outside any screen scope, so they can only resolve from the root.

I will fill `dataModule` in three groups. First, the repositories, through the existing `DiKtDataModule1(this)` helper, so they are registered in one place; I still need to confirm it covers every repository the ViewModels ask for. Second, the data sources and helpers the repositories and workers depend on: card, estimated time, favourite stops, lines in region, phone prefix, push notifications, recharging points, routes, search, states, stops, sync and user. Most become `factory` because they are cheap and hold no state. `FirebaseRemoteConfigUtilsDefinition` becomes a `single` because it probably wraps one shared remote config instance. Third, the use cases that background work and the push service need directly: push enabled get and set, and favourite stop and user sync. Putting these in the root rather than copying them into each scope also lets scopes resolve them, since a scope falls back to root definitions.

Two risks need checking. A type could already be defined in another module and be silently overridden. A definition's own `get()` calls could miss a dependency, which would again show up only at resolution time. The scope declarations are moving to `named<T>()` qualifiers at the same time, and some ViewModel names are being cleaned up. A test should load all modules and check them with Koin's module verification. It should resolve each scoped ViewModel inside its scope, and resolve the sync and push use cases straight from the root.